Several screen tests each carry their own private helper for handing a finished screen's result back to the screen that started it, plus their own keypad-entry helpers. The copies differ in small ways: one asserts the child is already finishing while others wait for it, only one lets the main looper run afterwards, and one takes its arguments in the opposite order. This makes the tests inconsistent and easy to get wrong when copied. I want every screen test to return results and enter keypad digits the same way, through one shared, predictable behaviour.

In the move-money tests, a private back(child, parent) hands results back. It asserts that child.isFinishing() is already true, feeds the child's intent, result code and result intent to the parent's shadow via receiveResult, then idles the main Looper. The card tests have a returnResult that waits for the screen to finish but never idles. The profile tests have returnTo(parent, child), with the parent first, which also waits and does not idle. They all do the same job, but with three slightly different contracts, and the reversed argument order in one of them makes it easy to mix up.

I am putting a single returnResult(from, to) into the shared Screens helper class. It waits until from is finishing, passes its result to to, and then idles the main looper so that whatever onActivityResult sets off runs before the test asserts anything. Waiting is better than asserting. In flows like link submit or verify, the screen may finish only after a posted reply, and the move-money test already calls waitUntil(verify::isFinishing) by hand before back. Idling is the stricter of the existing choices, and it is what the move-money assertions on the alert text and on the refreshed list depend on. For the keypad I am adding a shared press(screen, digits) that clicks the digit keys and then advances the looper by 100 ms, so that the delayed PIN check runs.

In this file, every back call becomes Screens.returnResult with the same child-then-parent order. The private helper goes, and so does the Looper import it used. shadowOf is probably still needed elsewhere in this file, so I am keeping it. The card and profile tests move over to the same helpers. For the profile tests I have to flip the argument order at each call site. Those tests also pick up the extra idle, which I expect to be harmless but want to confirm.

One edge case: for the unlink and verify flows, the explicit waitUntil before the call becomes redundant, though it does no harm. The existing tests pin this down. The linked account must appear as "Savings ***2211", "Not verified". The verification alerts and status codes "03" and "02" must hold. The list must empty after unlinking. The PIN, mobile, e-mail and address flows must still reach their final assertions with the shared helpers in place.